A product parsed from the server's JSON keeps none of its attribute values. The server sends them under "attributes", grouped by attribute-set name and then by code, for example keyword values in "LZkeyWordsSet". The release and listing screens of the freight app need to read a product's value for a given set and code. When the product has no such value they should get an empty string, not a crash.

The product parser reads fields like newFrom, cloudCategoryName, images, price and quantity with optString, optDouble and optInt. It ignores "attributes", so a MerchantsProduct cannot answer what a product's value is for code A11 in LZkeyWordsSet. WuliushijieTools.getResultOfAttr needs exactly that lookup. The catalogue loader now fills SpotLiveEngine.ayfoCloud with the set names and codes, so callers will know which set and code to ask for.

I'll keep the raw JSONObject instead of building a typed map. The shape is only two levels deep, and the codes vary by app, so holding the object and reading it lazily is simpler and loses nothing. Reading it with optJSONObject leaves attributes null when the key is absent or is not an object. The accessor has to handle that, a missing set, and a missing code, and return "" in all three cases. optString already returns "" for a missing code. A test should pin down each of those cases plus a present value, such as LZkeyWordsSet/A11 giving "苹果". It should also check that a non-object "attributes" does not throw. The parsing of the other fields stays as it is.